The FollowerListAdapter constructor takes an int parameter named `digit`, which says nothing about what it holds. Callers cannot tell that it is the following count, and it is easy to mix it up with `followerCount` next to it. The parameter should say what it carries so calls are read and written correctly.

The seven-argument constructor of FollowerListAdapter takes `int digit, int followerCount` side by side and assigns `digit` to the field `count`. The name `digit` hides that the value is a following count. With two adjacent ints of the same type, a caller could pass them in swapped order and the compiler would not notice. Renaming the parameter to `followingCount` makes the meaning plain at the declaration and in IDE hints. The field `count` can stay as it is; renaming it would touch every use inside the adapter for little gain. BlockListAdapter and FollowingFromFindFriendAdapter use the same `digit` pattern, so I rename their parameter too, there to `count` with `this.count = count`.

This is a rename of a Java parameter only. The order and types stay the same, so callers still compile unchanged and behave exactly as before, and there is nothing new for a test to pin down. I should still look over the existing callers to check that each passes the following count first and the follower count second, since the new name now makes that order something the code claims.